The event intake repository sends batches through its own bare OkHttpClient and imports TelemetryProvider from an older package. Uploads should instead go through the app's shared network provider, so intake traffic follows the host's networking setup. The plugin also has to be brought in line with the current capability APIs it builds against.

Right now EventIntakeRepositoryImpl takes a TelemetryProvider from com.jalsalix.telemetry and builds its default api as EventIntakeApiImpl(client = okHttpClient). That means intake requests use a private OkHttpClient and skip the host's network provider. The API implementation is being rewritten to post each BatchModel as JSON through NetworkProvider.post and read a ResponseModel back. So the repository needs a NetworkProvider in its constructor and has to pass it into the default EventIntakeApiImpl. TelemetryProvider also moves to its capability package.

I place networkProvider right after telemetryProvider, as a required parameter with no default, so nothing can build the repository without one. Every construction site, probably the plugin's factory and the tests, has to be updated for that. I leave okHttpClient in the constructor for now, but the default api no longer uses it, and it probably needs a follow-up check. Alongside this, the interface widens sendAnalyticEvents to List<Map<String, Any?>>, so the implementation's signature must match. Error handling now sees the provider's exceptions rather than OkHttp's, so the isHttpErrorRecoverable paths need a look. Tests should inject a fake NetworkProvider and check that the default api routes through it.